When one of the parallel Sabre car rental requests fails with an exception, today the whole availability aggregation stops, and results from the other tasks that succeeded are lost. A single failing request should instead show up as a supplier error in the quote response, with a log entry, while availability from every other task is still collected and returned.

In the loop over task handles, a timed-out task is logged and skipped, and any other task goes straight into the loop over serviceAvailabilityGroups, which calls taskHandle.get() inline. If the task's call threw, get() raises ExecutionException there. The existing comment says the outer catch handles it, so one bad task ends aggregation for all the remaining ones. I want a failed task to be contained to that task.

I'll call taskHandle.get() once before the group loop, catch ExecutionException, and log it at SEVERE with the cause. I'll add a SupplierException to quoteResponse with supplier "zendanix.com" and details from the exception message, then continue to the next handle. That matches how a supplier problem would be reported to the caller, which a log line alone would not do. The later get() calls inside the loop then return the completed result, so the reference comparison on the first availability group stays as it is. I'll update the comment to match. A test should make one task throw and another succeed. It should check that the successful task's availability is merged and that exactly one supplier exception is added for the failed task.